In the first-config wizard, a failed avatar upload still counts as a user upload. After it fails, picking a different star no longer updates the avatar, so the picture stays stuck on the earlier idol's image. Only an upload that actually succeeds should stop later star picks from changing the avatar.

Today the observer on baseNetworkViewModel.getResponse() calls viewModel.setUserUpload(true) as soon as any response arrives, before it looks at the code. A failed upload, whether the code is not "200" or the data has no http:// URL, still sets the flag. The star-selection path probably checks that flag before writing the idol's image, so later picks are ignored and the old idol's picture stays. The fix is to set the flag only inside the success branch, next to setIdolImage and the "上传成功！" toast, where a real URL has arrived. I prefer that to clearing the flag in each failure branch, because there is then one place that sets it and nothing to keep in step.

The network-failure toast path probably sets nothing, so it is fine. The test should break the userIdolImageUpLoad URL, wait for the "啊哦，网络开小差了，再试试吧" toast, pick a different idol, and assert that getIdolImage changes. It should then upload for real and check that the new URL is kept.